The pay result screen does not build cleanly against the networking and event-bus libraries the app uses. It calls single-letter methods such as `MediaType.b(...)` and `EventBus.getDefault().d(...)`, whose meaning is unclear, and it passes an `activityContext` when loading the order detail. The screen should use the libraries' documented calls so it compiles and behaves as intended: it builds JSON request bodies, loads the order detail with the activity as context, and notifies listeners when the user leaves after payment. Several sibling activities have the same problem.

Today `PayResultActivity` builds its JSON media type with `MediaType.b("application/json; charset=utf-8")` in two places: the code-lookup request and the coupon update. Both results are passed to `RequestBody.create`. In the click handler, case 3 calls `EventBus.getDefault().d(new StringHolder("1"))` before finishing this screen and `PayActivity.instance`. The names `b` and `d` are unclear and are not the calls I expect from OkHttp's `MediaType` or from EventBus. `loadOrderDetail` passes `activityContext` to `SkuRetrofitManage.sendRequest`. That name probably does not resolve in this class or in `BaseNewActivity`, so I still need to check the base class.

The fix is to use the standard names. The media type becomes `MediaType.parse`, and the event becomes `EventBus.getDefault().post`. For the context I pass `PayResultActivity.this`. I prefer that to adding an `activityContext` field to the base class, because the rest of this method already uses `PayResultActivity.this` for the loading dialog, and `MaLingJinDetailActivity` needs the same substitution. The same renames also apply in the other activities: `PwdForLoginActivity`, `MaLingJinActivity`, `RegisterActivity`, `RegisterSucActivity` and `RollInAccountActivity`. `PwdForLoginActivity` also chains `SweetAlertDialog` calls named `a`, `b` and `d`, which should become `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The remaining files probably need the same sweep.

Behavior should not change apart from the code now resolving. The media-type string and the request payloads stay exactly as they are. The event still carries `StringHolder("1")` and is still posted before `finish()`. A check should confirm four things: the module compiles; the code-lookup and coupon requests go out with a JSON content type; `loadOrderDetail` shows its loading dialog and delivers the response callback; and choosing case 3 lets subscribers receive the `StringHolder` event before both activities close.